The team detail event screen no longer fits the surrounding code. Its host activity's methods for pushing a loaded team detail and reporting the selected event have been renamed to clearer names. The base fragment now also expects every fragment to handle back and retry. This fragment still uses the old method names and lacks those hooks, so the feature does not build. The screen must build again and keep working as before: the team detail shows when loaded or already cached, and changing the event reaches the activity.

Today the fragment creates an `EventShowHandler(this)` in `onActivityCreated`. It talks to `TeamDetailActivity` through `showModel(model, true)` in two places: in the resume path when a model is already cached, and in `notifyModel`. `onEventChanged` forwards the event id with `setSelectedEvent(eid)`. The activity's vocabulary is being cleaned up. Its oddly named `enableFullScreen` getter becomes `getModel`, and the binding and event setters get names that say what they do: `bindTeamDetail` and `setEventId`. So every call site here has to follow. I keep the boolean argument as it is, because only the method name changes.

The player and hero detail fragments are gaining empty `onBackAction` and `onRetry` overrides. That points to `BaseFragment` now declaring these as methods each fragment must supply. This fragment has no special back or retry behaviour yet, so empty bodies are right. Inventing behaviour here would be guesswork.

For delivering the loaded team detail, I add a static nested callback extending `Callback<TeamDetailModel>`. Its `onSuccess` stores the result in `model` and calls `notifyModel`. That keeps caching and activity notification in one place, so the cached-model resume path and the fresh-load path bind the same way. `loadData` probably needs to be pointed at this callback, and that still needs a look. With results coming through the callback, the custom handler class is no longer needed, so a plain `Handler` does. I still need to check that nothing posts messages expecting the old handler's `handleMessage`. A test should confirm two things: a successful load both caches the model and binds it on the activity, and an event change reaches the activity's event-id setter.